The main activity is hard to read and maintain. It is full of raw numbers whose meaning you have to look up: Android input-type bit masks such as 0xf, 0xff0, 0x80 and 0x7000, key codes 66 and 4, SDK level 8, and a loop bound of 32. It also has redundant casts, throwaway temporaries, and counters in the win-count methods named as if they were play counts. I want the same behaviour expressed in named platform constants and clearer local code, so that later changes to keyboard, security or capitalisation handling are less likely to break things by accident.

Most of the text-input code handles the EditText input type as a raw int. Checks like (beforeType&0xf)==1 test whether the class is text. Masks of 0xff0 clear the variation bits, and 0x10, 0x20 and 0x80 pick URI, email and password. In the capitalisation handler, 0x7000 clears the capitalisation flags. The comments have to explain each number, and a wrong digit anywhere would silently change which keyboard appears. Enter and Back handling compares against 66 and 4. The gyro setup checks SDK_INT >= 8. Every one of these numbers has a name in the Android SDK, so I will use the names: InputType.TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_URI/EMAIL_ADDRESS/PASSWORD, TYPE_CLASS_NUMBER, KeyEvent.KEYCODE_ENTER/KEYCODE_BACK, and Build.VERSION_CODES.FROYO.

This has to stay a pure readability change, so every substitution must be numerically identical. TYPE_MASK_CLASS is 0xf and TYPE_MASK_VARIATION is 0xff0. The URI, email and password variations are 0x10, 0x20 and 0x80. TYPE_CLASS_NUMBER is 2. The three capitalisation flags OR together to 0x7000. Setting 0x00020001 on a multiline field is the same as TYPE_CLASS_TEXT|TYPE_TEXT_FLAG_MULTI_LINE. I will use an OR of the three named cap flags rather than keep 0x7000 with a comment. That way the comment can say what is cleared without repeating a number. The InputType import probably needs adding at the top of the file, so I will check the imports.

The loop in GetAvailableIndexOfEditText runs to a literal 32. I will bound it by MAX_TEXT_INPUT instead. Before I do, I need to confirm that the constant holds 32 and that g_checkflag and the other per-handle arrays are sized from it. If they are not, the loop bound and the array sizes could drift apart later.

The rest is local tidying that should not change any behaviour. In the rate calculations, the numerator is already cast to double, so the divisor is promoted anyway and its own (double) cast adds nothing. getSystemService(mainactivity.AUDIO_SERVICE) reaches a static field through an instance, so Context.AUDIO_SERVICE says what is meant. The image-loading block declares InputStream and Bitmap as null and assigns them right after, so I will declare them where they are assigned. The alignment getter writes into returnvalue and then returns it, and SystemTime stores into str and returns it. In both, returning the value directly is clearer. The default branch in the getter still falls through to the -1 path. In LoadWinAccount the local is called playaccount, and PlusWinAccount and PlusPlayAccount both use playloop. I will rename them after what they hold, so a win counter no longer reads like a play counter. The read-then-write race noted in the PlusWinAccount comment is outside this change.

The same cleanup applies to the purchase listener, whose handler message codes are plain integers. They move to named constants on the handler class, and the handler's own switch has to match on the same names and values. I will check that before treating that part as done.

No behaviour should move, so tests should compare against what the code does now. For each keyboard type 0 to 3, starting from a text, number or password input type, the resulting input type and the g_justkeyboardChanged flag should match today's exactly. That includes type 0 keeping the password bit when SECURE is 1, while types 1 and 2 clear the variation. Toggling SECURE should set and clear 0x80 and flip g_justSecureChanged under the same conditions. Capitalisation type 1 should clear only the cap bits. The alignment getter should return 3, 4 and 2 for left, right and center, and -1 for anything else. Enter should consume the key, and Back should restore the original string and return false. The win and play counters should start at 0 when their file is missing and go up by one per call.